The view-binding class for OverlayDetailActivity looks up its card container and close button through helpers on an opaque class `u1.c`, named only `c`. It should use ButterKnife's own helper, as the other binding classes are being moved to, so the binders read clearly and match each other.

Right now the constructor of OverlayDetailActivity_ViewBinding calls `c.c(source, id, description, type)` twice, once for `containerCustomCard` as a FrameLayout and once for `ivClose` as an ImageView. What `c` does is unclear from the name alone. The arguments are the same shape as ButterKnife's required-view-as-type lookup: the view, the id, the "field '...'" description and the class. The sibling binders for LocationActivity, EditVideoActivity and PreviewAdActivity are being switched to `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` in place of `u1.c` and call that here with the same arguments.

This binder registers no click listeners, so it needs nothing in place of the `b` listener type. The unbind method probably needs no edit, since it only nulls the fields. A test should inflate the layout, confirm both fields come back with the right types, and check that a missing id still fails with the field description in the message.